Two task-admin behaviours are wrong. When a task's instance has no form, asking to open that task (toStart by taskId) fails instead of returning the instance and data with an empty form. When a task change such as a shift is cancelled, the task should go back to the people who held it before. Today it goes back to whoever created the change. A task assigned to "lisi" and "wangwu" should return to both. The admin tests should lock in both behaviours.

The test first reassigns the task to lisi and wangwu. It later creates a change and cancels it, then expects the executors to be only "lisi". That expectation reflects the current service. When no owner is given, the change's ownerId defaults to the current user. On cancel, the service restores executors from that single ownerId. The test's lone "lisi" is probably an artefact of who was acting. It is not the task's real previous executors. I am making ownerId default to the task's executors, so cancelling should restore "lisi,wangwu". I still need to check that the cancel path turns a comma-separated owner back into separate executors and does not store it as one opaque user.

For the form, instFormInfo builds its result with Map.of, which rejects null values. A form key that resolves to nothing probably throws there. Building the map in a HashMap lets "form" be null. The toStart-by-taskId endpoint probably goes through that method. The test asserts that /data/form is null for a task with no form, not that the request errors. That pins the exact outcome I want. The related provider change from Map.copyOf to LinkedHashMap on opinions probably guards the same null-value hazard.

In the agent test, I am dropping the disable call for the agent with a past expiry. An expired delegation should already be ignored. The test only needs to show that the task falls back to zhangsan. The agent id is no longer needed, so the call becomes a bare agent(...) call.